Some local variables in the fragments use the "m" prefix, which the codebase reserves for member fields, so readers can mistake them for fields. A local like the ScrollView in CaixaLancamentoDetalheFragment's setup is one example. Locals should follow the plain naming used elsewhere, with no change in behaviour.

In CaixaLancamentoDetalheFragment the view setup looks up the parent ScrollView by R.id.parent_scroll_view and stores it in a local named mScrollParent. It then attaches an OnTouchListener that calls UtilViews.hideSoftKeyboard. The "m" prefix suggests a field, yet the value lives only inside this method. That sits next to real fields such as mEditTextValor and mFragmentView and makes the scope unclear. I rename the local to scrollParent and update its single use where the listener is set. The lookup, the listener and the keyboard hiding stay exactly as they are.

I keep this to a rename and do not promote the ScrollView to a real field. Nothing else seems to need it after setup, and adding state would go beyond a naming cleanup. The same pattern shows up in other fragments, and those locals and parameters get the same treatment so the convention stays consistent. No test is required beyond confirming the build compiles. Optionally, a UI check can confirm that touching the scroll area still hides the keyboard.